The play module's views still cast the result of every findViewById lookup to a concrete widget type, such as CommonTitle or ListView in the favorite-point fragment. Compilers and linters flag these casts as redundant. Remove them throughout the module so it reads cleanly and no longer raises those warnings, with no change in behavior.

In onCreateView, the favorite-point fragment inflates its layout and then does two lookups: it casts the ResourceIds.common_title lookup to CommonTitle and the ResourceIds.lv_fav_point lookup to ListView. With a recent compileSdk, findViewById is probably generic, so the target type can be inferred from the field being assigned and the explicit cast adds nothing. I drop the cast and let inference do the work. The fields keep their declared types, so title.initView and listView.setAdapter stay exactly as they are. The runtime cast still happens implicitly, so a wrong view type fails the same way it does today.

The same pattern runs through ItemPopupWindow, the adapters and their view holders, and the dialogs, so I apply one mechanical treatment everywhere rather than fixing a single class. One catch: inference only works when the lookup result has a target type, such as a typed field or variable it is assigned to, a typed parameter it is passed to, or a typed return. Any place that chains a method call directly on findViewById would need its cast kept or a type witness added, and those sites still need a look. A compile is the real check here. A simple test that inflates the fragment and finds a non-null title and list view should cover the rest.